The padding helpers in AppUtils build their own padding modifier and inset objects, and the empty-state view packs its icon and strings into a private triple class. The rest of the UI code probably gets padding and triples from the shared Compose and Kotlin types. Because of this, padding from these helpers may not behave or compare like padding made elsewhere. The duration helpers also declare the duration companion with a type that doesn't match it, and they read a precision setting they never use. I want these helpers to use the shared types and drop the unused reads, with no change to the values they return.

Right now `padding`, `paddingAll`, `paddingSymmetric` and the five-argument `paddingValues` each wrap the incoming modifier with `modifier.then(...)`. That wrapper is either a `PaddingSpecModifier` around a `PaddingValues` or a `PaddingModifier` with four floats in start, top, end, bottom order. The inset builder, after possibly zeroing `bottom`, returns a new `InsetValues`. `emptyStateView` picks a `ValueTriple` of icon, title and subtitle from the tab ordinal and reads its public `first`, `second` and `third` fields. These are local look-alikes of things the Compose layer and Kotlin already provide, so the padding here can drift from padding built elsewhere.

My fix is to send every padding path through one bridge, `ComposeBridge`, with `padding` overloads for a `PaddingValues`, one float, a horizontal/vertical pair, and four sides. The inset builder will use `ComposeBridge.paddingValues`. I could make `PaddingModifier` and `InsetValues` match the library more closely instead, but then I'd keep two implementations to keep in sync. A single bridge keeps the Java call sites short and puts the Compose-specific calls in one place.

Argument order is the main risk. `paddingSymmetric` now expands to (horizontal, vertical, horizontal, vertical), so the two-float overload has to treat its first value as horizontal and its second as vertical. The four-float overload has to keep start, top, end, bottom. `paddingAll` must apply one value to all four sides. The masked `paddingValues` overload probably falls through to the five-argument version, so it should pick up the change without edits, but I still need to check that. The inset builder's rule for zeroing `bottom` stays as it is. Only the type of object it returns changes.

For the empty state, I'll switch to `kotlin.Triple` and read it through `getFirst()`, `getSecond()` and `getThird()`. The resource ids are boxed ints, so the `Number` casts and `intValue()` calls still work. The ordinal handling stays the same: ordinals 0 to 3 pick images, videos, saved images and saved videos, and both saved tabs share `downloadIcon`. Any other ordinal still calls `Branches.unreachable()` and returns.

In `rawDuration`, the local is declared as `SelectorSingleton`. `DurationMath.companion` is probably a `DurationCompanion`, so I'll correct the declared type. `millisDuration` reads the companion only through `getClass()`. I'll keep that read in both methods, since it probably exists to make sure the companion class is loaded. The `DurationConfig.precision` locals are never used in either method, so I'll drop them. The arithmetic stays the same: `nanos << 1`, and `(millis << 1) + 1L`.

Beyond this file, `ComposeBridge` needs the matching overloads. After that I'll check whether `PaddingModifier`, `PaddingSpecModifier`, `InsetValues` and `ValueTriple` have any other users before I remove them. Tests should pin down that `rawDuration(1500)` gives 3000 and `millisDuration(1500)` gives 3001, so the low-bit convention holds. They should also check that each padding helper matches the library modifier with the same sides, including the horizontal/vertical order. Finally, each of the four empty-state tabs should still resolve to its expected icon and strings.